Tests for the enchanter block need a quick way to set it up. A test should be able to put an enchanter at some position so that the server world and the client world both hold it, as chunk sync would leave them. It should also be able to right-click it as the player and get back the screen that opens. Today each new GUI or tile-entity test would have to repeat this wiring by hand.

The shared test base already gives tests a server-side `player`, a client player, and small NBT helpers like the location entry. It has nothing for the enchanter itself. The GUI and tile-entity tests I'm about to write both start the same way: set the block in the client world through `Minecraft.func_71410_x().field_71441_e` and in the server world through `player.field_70170_p`, then fetch the server's `ModTileEntity`. The client copy stays reachable through the world, or later through the opened container's `te`. Opening means calling the block's activation method with the server world and player, then casting `currentScreen` to `EnchanterGUI`. I set the client block first so that the client tile already exists when the open round-trip looks it up.

I put these in the base class as `place` and `open` so that GUI and block tests can share them. If nothing opened, the cast in `open` gives null rather than failing, and that is acceptable in a test. The helpers hold no checks of their own. The tests pin down what matters: that the right-click syncs choices and timer to the client tile, that the container's `te` is the server tile, and that processing works over ticks.